The view binding classes for the adapter's holder and several screens import lookup helpers from a package called `unnamed` (`ViewFinder`, `DebouncedClickListener`). This code should use the Butterknife runtime helpers instead, so that the bindings resolve against the library the project already depends on.

Right now `AdvanceQrAdapter$ViewHolder_ViewBinding` fills `logoImg` and `viewStart` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `unnamed`. The class already implements Butterknife's `Unbinder`. The calls take the same arguments as `butterknife.internal.Utils`: source view, id, a quoted field description, and a class for the typed lookup. So the simplest correction is to import `Utils` and call the same-named methods on it, with the arguments unchanged. I could keep a local `ViewFinder` that delegates to Butterknife, but that keeps a second name in use for no benefit. The sibling bindings need the same treatment. In the activity binding, `findTypedView` maps to `findRequiredViewAsType` and `findView` maps to `findRequiredView`. In the fragment bindings, `castView` moves to `Utils`, and `DebouncedClickListener` becomes `DebouncingOnClickListener`, still overriding `doClick`.

I still need to check whether anything else imports from `unnamed` before that package can go. The code should compile with Butterknife's runtime on the classpath. A test should bind the holder against an inflated layout and check that `logoImg` is an `ImageView` and `viewStart` is non-null. It should also check that unbind clears both fields.